The static `openAppSettings` helper in `RequestPermissionActivity` names its parameter `mActivity`. The `m` prefix is the convention for instance fields, so a reader can take it for a member of the activity rather than the argument passed in. The parameter and its Javadoc should use a plain name, with the method's behaviour left exactly as it is.

`openAppSettings` is static and takes an `Activity` called `mActivity`. It logs, returns early if that activity is null, and builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, the default category and a "package:" URI from the activity's package name. It adds the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags and starts the intent from that activity. The only problem is the name. In a static method the `m` prefix misleads, because it reads like a field of `RequestPermissionActivity`.

I am renaming the parameter to `activity` and updating the `@param` tag to match. Every use inside the body changes with it: the null check, `getPackageName`, and `startActivity`. The method signature's type, static modifier and arity do not change, so callers are unaffected, since Java parameter names are not part of the call site. I am leaving the odd indentation and the debug log alone to keep the change focused. No test should need changing.